In the collect order list, a walk-in order that has no labels, such as 100003, can appear in a recycled row with the previous order's label tags, image and 建档 (registration) section still visible. Such orders should show none of the earlier card's content, so the list doesn't mislead staff.

In NewCollectBean's binding, the branch for an order without labels only resets the padding on logLable (20px top and bottom). It leaves the view's other state alone. RecyclerView reuses item views, so a row that once held a labelled order keeps its tag beans, a visible imageshow and possibly a visible llJianDang. That branch therefore has to put back the whole empty state: clear logLable's beans and notify it so the count really drops to zero, and hide both imageshow and llJianDang. I would rather do the reset in that branch than add a separate reset step, because it keeps each branch fully in charge of the views it touches. I still need to check that the labelled branch sets these views visible again on its own.

In CollectJobsTest, after the refresh that already hides llJianDang on row 2, I check row 0. Its order number should read "订单号：100003", logLable's getCount() should be 0, and imageshow and llJianDang should both be GONE. That pins down the recycling case.